The custom pull-to-refresh layout is written against the old `com.scwang.smartrefresh.layout` package and its hard-to-read types (`j`, `b_2`, `d_2`). The project is moving to the `com.scwang.smart.refresh` packages, so this layout needs to build against them. Pull-down must still trigger the header refresh callback, and pull-up must still trigger the footer refresh callback.

Today `UiRefreshLayout` extends `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers an anonymous `d_2` as the refresh listener and a `b_2` as the load-more listener. Both take a `j` parameter whose meaning is unclear from its name. The refresh listener forwards to `onRefreshListener.onHeaderRefresh()` and the load-more listener to `onFooterRefresh()`. Once the refresh dependency moves to the `com.scwang.smart.refresh` packages, those imports no longer resolve. The header, footer and `PullBaseView` are being moved to `RefreshHeader`, `RefreshFooter`, `RefreshKernel` and `setFinishDuration` at the same time, so this class has to follow or the module won't compile.

The fix is to import the new `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener`, and to type the callback parameters as `RefreshLayout`. For the refresh listener I write the fully qualified `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. This class probably already uses the simple name `OnRefreshListener` for its own callback type, the one with `onHeaderRefresh` and `onFooterRefresh`, so a plain import would clash. The early return before registration stays as it is. A test should check that a pull-down calls `onHeaderRefresh` and a pull-up calls `onFooterRefresh`, each exactly once.